The cut and copy actions in the file explorer's menus and dialogs both call methods named `refreshSelection`, on `SelectionUpdater` and on `SelectionRefresher`. That name says nothing about which one cuts and which one copies, so the call sites are easy to misread or mix up. Each method should have a name that states what the operation does.

In this touch handler, the cut option on ACTION_UP clears its background and calls `explorer.getSelectionUpdater().refreshSelection()`, then dismisses. The copy option does the same through `explorer.getSelectionRefresher().refreshSelection()`. The classes have similar names and share one method name, so the only hint of intent is the button being handled. I'm renaming the methods to `cutSelection` on `SelectionUpdater` and `copySelection` on `SelectionRefresher`. Renaming the classes is the other option, but it touches more code. Renaming the methods is enough to make every call site read correctly.

This is a pure rename. The method bodies stay as they are, and the ACTION_DOWN and ACTION_CANCEL branches don't change. Every caller has to be updated together or the build breaks: OptionDialog, including its root-mode writable branch, MultiMenuDialog, where I'll also rename the misleading `selectionPaste` local to `selectionCopy`, and MultiMenuDialog2. Compiling is the main check. A test should confirm that cut and copy each still reach their own class.